The binding for the community user-list error layout goes through a class called StatusHintBinding3. That name hides which layout it serves, and it sits next to an unrelated StatusHintBinding, which invites confusion. It should be named after the layout it binds, following the ...BindingImpl pattern already used for TopicListErrorBindingImpl, so the mapper and the class are easy to match up.

The mapper's LAYOUT_COMMUNITY_USER_LIST_ERROR case checks that the tag is "layout/community_user_list_error_0". It then builds a StatusHintBinding3, which extends UserListErrorBinding. The behaviour is correct, but the name does not say which layout the class serves. Its numeric suffix also suggests a relation to StatusHintBinding that the code does not show. The sibling TopicListErrorBindingImpl already follows the layout-named ...BindingImpl convention, so I am renaming the class to UserListErrorBindingImpl. I am not adding an alias or wrapper, because an extra type would keep the confusing name around.

The rename is purely mechanical: the class declaration, both constructors, the import in the mapper, and the instantiation in the mapper. Nothing else changes. The four-slot mapBindings call, the 2, 1, 3 slot order passed to the superclass, and the tag check stay as they are. I still need to search the project for any other reference to StatusHintBinding3, since any that remains would break the build. A test should inflate the user-list error layout through the mapper. It should check that the result is a UserListErrorBindingImpl and that a wrong tag still throws IllegalArgumentException.